A newly created character now gets the tutorial's first hint as a dialog as soon as it reaches the world map. Tests that enter the world through the shared harness are left with that dialog open, so their later steps (walking, tapping HUD buttons, menus) run against a blocked screen. Entering the world should leave the map ready, with the hint dismissed the way a player would dismiss it.

Today enterWorld in GameHarness waits for the login screen, makes a guest character, taps through the BattleScreen, and stops once the world screen is current with more than one unit. Nothing deals with the hint dialog that a new character now gets, so GameState.activeDialog probably stays set and later input may go nowhere. I could clear activeDialog directly. That would skip the code path a player uses, though, and a broken OK button would go unnoticed. So I'll add a helper, closeTutorialHint. It waits for a MsgDialog whose items hold exactly one entry, a MapActor whose painter is a TutorialHint. It then pushes that actor's activate onto the game thread and waits until activeDialog is null. Matching on the TutorialHint painter keeps it from closing some unrelated message dialog by mistake.

enterWorld calls the helper at the end, and I'll update its javadoc to match. GameFlowTest enters the world on its own, so it calls the helper too, right after its map assertions and before it awaits a monster's template. The new WorldMapTest relies on this: its first step is a new character's tutorial hint. The tests should pin down that the hint appears and that its own button closes it.